The test helper that fakes an installed launcher app through Robolectric shadows lives privately in the apps channel test, so the icon test builds its own copy by hand to register "com.notes" as a launcher activity. The two setups can drift apart. Installing a fake app should be one shared step that every test uses the same way.

Right now IconTest's render builds the fake app by itself. It creates a ComponentName for com.notes/com.notes.Main, adds the activity to the shadow package manager, and attaches a MAIN intent filter with CATEGORY_LAUNCHER. Only then does it set the unbadged icon. AppsChannelTest has a private install helper that does almost the same work. That helper also sets nonLocalizedLabel and skips the intent filter when no categories are given. Two copies of this Robolectric wiring will drift. The icon test's version has no label, for example.

I'm moving install onto the shared Dart test harness. It already owns activity, so it can reach the package manager, and both test classes hold a Dart. A base class or a top-level function would also work, but Dart is the object each test already has in hand. It should keep returning the ComponentName, because launchAppStartsItsLaunchIntent compares against it. In render I call dart.install("com.notes", "Notes", CATEGORY_LAUNCHER) and then set the icon as before, which lets me drop the ComponentName and IntentFilter imports. The existing assertions on icon pixels and isMonochrome should pass unchanged.